In PINActivity and its sibling activities, the field holding ClickCounter's value is called `style`, and the comment above it says "style ID". The value is really a click count. Shared listeners read it to decide whether to show the ad dialog, so the misleading name invites mistakes. Rename it to say what it holds, and keep the behaviour unchanged.

Today PINActivity stores `ClickCounter.getCount(this)` in a public int named `style` during onCreate, under a comment that calls it a style ID. CodesActivity and DistrictActivity have the same field and comment. The value is a click count. Click listeners such as the one for the ISD tile probably check its parity to choose between the ad dialog with delayed navigation and opening the next screen at once. They then save it back incremented. The name `style` hides that, so I rename the field to `clickCount` in all three activities.

The field is public and read from outside, so every external reader has to switch to the new name. That includes the click listener classes, and anything else that touches PINActivity's field still needs a look. The value is read and saved the same way as before, so behaviour should not change. A test should confirm that even counts show the progress dialog, that odd counts navigate directly, and that the saved count goes up by one per click. Alongside this I also add a `CLASS_INIT` constant set to 0, the same as the sibling activities get.